Several Robolectric UI tests repeat the same sign-in steps to reach the dashboard: launch, sign in, go on Wifi, pick the default home base, confirm. They also borrow tap/choose/row helpers from each other's test classes. The tests should share one place for these steps so each test reads as its own scenario.

In SettingsTest, the dashboard test launches the app and calls AppDriver.signIn with EMAIL and PASSWORD, switches to Wifi, and waits for select_as_default_button. It then clicks it, confirms, and follows to the dashboard. MusicPlayerTest's openSong does the same thing, only calling onWifi first. UploadTest calls QueueTest.tap, choose and row, and has its own openFiles. So the code is duplicated and the test classes depend on each other. I'll add a dashboard() step to AppDriver and call it here. That leaves the PASSWORD import unused. EMAIL is still imported and may still be used later in the file, which I'll check.

The order of onWifi before or after sign-in differs between the two copies. The shared helper has to pick one order that still lets the home-base list load in both tests. The tap, choose, row, text and openFiles helpers should move into AppDriver too, so the tests stop reaching into QueueTest or keeping private copies. After the move I'll clean up the imports that are no longer used. The existing tests must still pass, and the refresh-then-isHomebaseReachable assertion must keep working right after dashboard() returns.